The settings and MRU debug screens obtain their view models through opaque numbered factory lambdas (for example, case 25 or 19 passed into a generic helper). This makes it hard to tell which view model a screen gets or how it is built, and easy to break when cases shift. These screens should get their view models through the project's standard dependency injection, with the same behaviour as today.

Today `purchaseActions` in SettingsActivity is a `lazy(LazyThreadSafetyMode.NONE, ViewModelLambda(this, 25))`. `authViewModel` in the nested fragment uses `ViewModelLambda2(19, this, FragmentLambda(this, 1))`. MruDebugActivity uses `ViewModelLambda(this, 17)` and casts the result to MruViewModel. The integer selects which view model to build, so the type is only known at the cast or not at all. I will replace each with Koin's `viewModel<T>()` delegate from `org.koin.androidx.viewmodel.ext.android`. It still yields a `Lazy`, so `purchaseActions` stays a Lazy field and callers reading `.value` should be unaffected. I prefer this over naming the lambda cases, because it puts construction in one container rather than a switch on magic numbers.

There are two edge cases. First, the fragment's old helper took a second lambda that probably chose the owner or extras. The Koin delegate scopes to the fragment itself, so I need to check whether AuthViewModel was meant to be shared with the activity. Second, the NONE-mode comments above the fields may no longer describe the new delegate and need a look. Koin modules must declare PurchaseActions, AuthViewModel and MruViewModel with their dependencies, probably in the app module setup. A test should check the Koin module graph and that each screen gets the expected view model type.